The hand-written holder objects for shared composable lambdas carry a "Kt" suffix, as in ComposableSingletonsSyllabusScreenKt. That suffix makes them read like compiler-generated file classes. They should be named plainly after their screen, and every screen that references them should be updated so the project still builds.

SyllabusScreen currently pulls its back icon, loading indicator, retry label and unavailable label from an object named ComposableSingletonsSyllabusScreenKt. That object is ordinary Kotlin source, and its doc comment calls it a holder of shared lambdas kept once so recompositions reuse them. The trailing "Kt" doesn't fit a declared object, and the name is unclear next to what the class really is. I'm dropping the suffix on the object itself. Every reference then has to switch to ComposableSingletonsSyllabusScreen. The lambdas and the when-branch order for loading, error, unavailable and content stay exactly as they are.

This is a rename only, so I'm not moving the lambdas inline or into top-level vals. That keeps the reuse behaviour the comment describes. The same convention appears elsewhere: QuizScreen uses quiz screen and quiz component holders, and LeaderboardScreen has its own. Those objects and their call sites have to be renamed together, or the build breaks. The compiler is the main check. A grep for leftover "Kt" references to these objects is worth doing, and I still need to look at whether any test refers to the old names.